The method that fetches the context list through the "RscRelationGetCtxList" command starts a trace but never ends it, so its trace is left open. That is unlike the other traced methods. It should always close its trace, including when the command throws.

Right now this method calls WSTraceMgr.startMethod under the name "staticGetObjects" and prints "Fetching context list". It then builds the RscRelationGetCtxList command, sets the "object" parameter, executes it and returns getObjectResults("objects"). It never calls trace.endMethod. The comment even points out that the other traced methods do call it. So every call leaves a trace open, and probably the trace output nests or reads wrong afterward. If createClientCommand, setParameter, execute or getObjectResults throws, the trace is left open as well.

I'll wrap the body after startMethod in try/finally and call trace.endMethod in the finally block. That closes the trace on a normal return and on an exception alike. Calling endMethod just before the return would miss the exception path. I'll leave the odd trace name alone. The outcome of execute stays ignored, and a null result is still passed through unchanged. I'll drop the now-wrong remark from the comment. A test should check that endMethod runs once on a normal return and once when the command throws.